Several places in the app write or copy files without guaranteeing the streams are closed. If compressing or copying throws partway, the file handle leaks. That matters when a save fails, because a half-written temp image or cached picture can be left behind with its stream still open. Every file stream used to save or copy images should be closed reliably, whether the operation succeeds or fails.

In Second2Activity, the save path draws the layoutforsaving FrameLayout into a bitmap. It opens a FileOutputStream on cacheDir.absolutePath + "temp.jpg", compresses to JPEG at quality 75, then flushes and closes by hand. The image-picker branch opens an input stream from contentResolver and a FileOutputStream on tempFile, calls AppConstant().copyStream, and closes both at the end. In both places, if compress, flush or copyStream throws, the catch block runs and close is never reached. I'll move these onto Kotlin's use. For the copy I'll nest the two use blocks so the output closes first and the input is closed even if opening the output fails. Adding finally blocks would also work, but use is shorter and keeps the same order of calls.

What the code does after success doesn't change. startActivity and startCropActivity still run after the streams are closed, and exceptions still reach the existing catch blocks. The same pattern appears in the Java activities (CropImage, ThirdActivity, SecondActivity), which should move to try-with-resources, and in the zip extraction in AppDataLoader. For tests, the useful check is that a completed save leaves a readable file that the next screen can load. The AppDataLoader tests also cover a truncated archive being fetched again on the next start.